Each activity hands its top bar a bare number as its UI type (102 for the map check screen, and other numbers elsewhere). These magic numbers are hard to read and easy to get wrong or duplicate. I want each screen's top-bar type to be a named shared value so its meaning is clear.

Right now MapViewCheck fills in a TopText with the center text, the map_name string and the right text. It then calls setUi_type(102), and that object is presumably handed to AppInitTop to set up the bar. Nothing in this class says what 102 means. The same habit repeats across the app: 100 for CheckRoad, 101 for RoadDetail, 131 for both ticket detail screens, 140 to 143 for the nearby screens, and so on. A number reused by mistake, or one that drifts out of step with whatever AppInitTop compares against, would be easy to miss.

I'll reference a named field on the project's Constant class instead, MAPVIEWCHECK here, and import it. The value must stay 102 so AppInitTop's behaviour doesn't change. Its comparisons probably still use literals and need a look to switch over too. An enum would be tidier, but setUi_type takes an int, and int constants keep the call sites unchanged. The other activities get the same treatment. A check should confirm that each constant equals the number it replaces and that the map screen's bar looks the same.